The live view tests don't check the album round trip. Opening the album from the live screen and pressing back should bring the live fragment back to the top with its stream playing again. Without a test, a regression there would go unnoticed.

The LiveFragmentTest suite already drives the live screen through helpers like live(), view(), settle() and until(). It checks recording state and that live.mediaPlayer keeps playing, but nothing exercises leaving the live view for the album and coming back. That path is where the player is most likely to be paused or released and not resumed. I only change the test file, so I assume the current behaviour is correct and want to pin it down.

The new test clicks R.id.dvr_album and waits with until() for hostActivity's fragmentManager[0] to be an AlbumFragment, which needs an import. It then calls onBackPressed() and waits for fragmentManager[0] to be the same live instance. Identity (===) matters here, because a freshly created LiveFragment would hide whether the original one resumed. It ends with settle() before asserting isPlaying, since playback probably restarts asynchronously.